When composing a ticket reply, typing a name into the To field brings up suggestions under the Bcc field, and typing into Bcc fills the To field's suggestions. Each recipient field should suggest matching requesters only for itself, so agents can address replies correctly.

In TicketReplyFragment, onPerformFilter receives a StringPair whose first element identifies which autocomplete field fired the filter. It then calls a search method on viewModel with the typed text. The CC branch correctly calls searchCcRequesters. The To and Bcc branches are crossed: the To identifier calls searchBccRequesters, and the Bcc identifier calls searchToRequesters. Results therefore land in the other field's adapter. The fix is to swap those two calls so each identifier goes to its own search method. The view model's search methods are probably fine, because the CC path already behaves correctly.

A test should open a reply and filter the To field's adapter with a known requester name, such as "carla", the way typing does. It should then check that the To adapter has entries and the Bcc adapter has none. A mirrored check for Bcc would also be worth adding.